The rank row adapter MedicalRankItemType, and the sibling rank, letter and clock-detail adapters, pass raw numeric literals wherever they need a layout or colour resource. A reader cannot tell which layout is inflated or which colour each rank gets. These numbers also stop being valid as soon as resources are added or reordered, so a rebuild can quietly use the wrong asset. Every resource should be referenced by name, and the inflated layout and the rank colours should look exactly as they do today.

Right now onCreateViewHolder inflates the layout 2131493530. The bind code sets the default text colour for txtSort from 2131099656. Rank 1 then gets background 2131099676 and text 2131099709, rank 2 gets 2131099700, and rank 3 gets 2131099701. Every other rank falls back to viewHolder.defaultSortBackground. These numbers are the values the resource compiler once assigned. Nothing ties them to a named resource, so if the R table is regenerated they can point at something unrelated without any compile error. That fragility is the real problem, and the poor readability comes with it.

The fix is to replace each literal with its named constant: R.layout.type_clock_runk_item, R.color.text_primary, R.color.red_main, R.color.white_text, R.color.rank_second and R.color.rank_third. I could add local constants or a helper to map ranks to colours. That would only hide the same numbers one step away, and the compiler would still not check them. The R fields give that check for free. The branch structure stays exactly as it is. I keep the default-colour reset before the rank-1 override, and the final else still restores defaultSortBackground. This file differs there from ExamRunkItemType and StudyRankItemType, which clear the background with null. I leave that difference alone.

Numbers like these show up in ExamRunkItemType, StudyRankItemType (including its @BindView ids), LetterItemType and ClockDetailHeader, so they all get the same treatment. I still need to confirm that each named resource exists and resolves to what the old numbers meant. A test should bind ranks 1, 2, 3 and one higher rank on a recycled holder, then check the text and background colours against the named resources.